The big message-event switch in RoomActivity is hard to read because its locals carry numbered or misleading names: user1, user2, user3, user4, anchor1, anchor4, anchor5, roomInfo2, infoMap2, fromUser3, toUser3, roomUser1, roomUser2, anchorId1. In case 20026, nLevel actually holds a user index, not a level. Readers have to trace each variable back to find out what it holds. The locals should be renamed to say what they hold, such as the sender, the lock info, or the anchor that left, with behaviour left exactly the same. The same cleanup is going on in several related classes.

Each case in the message handler in RoomActivity declares its own locals inside braces. Those names were given suffixes, probably so they would not look like each other or like the field user. The result is names that say nothing about meaning. In case 20026 the message content is parsed into nLevel, but the value is used as a key into room.getUserIndexMap(). It is a user index, and the name suggests the opposite. The comment above the case already says an unparseable value "leaves the index at 0", which confirms this. Elsewhere, case 20038 has user2, which is a UserEnterInfo and not a user at all. It sits next to u, which is the RoomUser, and next to the field user, which is the current user. That is easy to misread in the VIP condition.

I want each name to describe its role in its own case. In 20026 that means userIdx and sender. In the lock-status case, lockInfo. In the gift case, giftSender and giftReceiver. In 20010, micAnchor and indexedUser. In 20015, leftAnchorIdx and listedAnchor. In 20033, scoredAnchor. In 20045, leavingAnchor. In the experience case, levelledUser. In 20035, params, and starAnchor for the room-password anchor lookup. I considered lifting shared lookups into helper methods, since the switch repeats the same getUserIndexMap pattern. But that changes structure and makes the work harder to review. A pure rename can be checked line by line.

The edge cases here are name collisions and shadowing. Every case body is its own block, so a new name only has to avoid fields and locals in the enclosing method. I need to check that names like sender, params, enterInfo and lockInfo are not already fields of RoomActivity. If one were, the local would shadow it silently, and any later code in that case that meant the field would change behaviour. The field user is the important one to keep distinct. The new names never reuse it, and the comparisons against user.getIdx() stay pointed at the field. In case 20045 the comment names the variable, so it has to be reworded along with the code, or it will go stale. Apart from the rename, the expressions stay the same. That includes the operator precedence in the 20038 VIP check, the 0-to-50 LED default in 20010, and the lock-status branch that sets LiveState muted when the status is not 1.

The same pass is worth applying elsewhere for consistency. RoomUser.compare uses u1 and should become other. The sort lambda in Room uses roomUser, t1 and leveluser1/2, which become a, b, levelA and levelB. LuckyTableSocketInfo has toTw1 and toTw2, which become titleBytes and jsonBytes. TopLayerFragment has user1 in two places that mean different things, and each gets its own name. SelectLuckyTableFragment has tableInfo2 and values2, which become rpsTable and rpsValues. In each of these the Javadoc or comments that mention the old parameter name must follow.

Nothing outside these bodies can observe local names, so no callers need updating. The one exception would be a method parameter renamed in a way reflection cares about, and compare's parameter does not matter for that.

For verification, the build compiling is the main check. A test worth having pins RoomUser.compare ordering: online before offline, public mic next, then higher starLevel, level and grandLevel, and finally lower idx. It should also check that equal idx returns 0. Another test pins the Room sort putting the current user first. For RoomActivity, a test that feeds message 20026 with a non-numeric content should find index 0 used. A test for message 20038 with a level-36 user, idx 20000 and no image should get a plain entry chat rather than a VIP entry. Both should behave the same before and after the rename.